The category data for the licence-category screen goes by different names in different places. The fragment builds each entry with mainCategory, imageID and subcategories. The Compose screen reads subcategoryName, subCategoryPictureRes and subcategories. The signs model uses text and signs. These mismatches probably keep the project from compiling, and they make the code hard to follow. I want these models to use one clear set of field names that match the composables that display them, with every call site agreeing, so the category and signs screens build and behave as before.

Right now FragmentKategorijos builds four CategoryWithSubcategories entries, A through D. Each one gets a name, a drawable and a list of Category subcategories, passed as the named arguments mainCategory, imageID and subcategories. FragmentKategorijosUI reads the same objects as item.subcategoryName, item.subCategoryPictureRes and item.subcategories. Those sets don't agree, so at least one side doesn't match the class, and the build probably breaks there. The signs preview has the same kind of drift with CategoryWithSigns(text, signs).

I'll settle on the parameter names CategoryUI already takes: categoryName, categoryPictureRes and subCategories. For the signs model I'll use categoryName and signsList. With those names, the screen passes each field straight through under the same name, and nobody has to translate between two vocabularies. I could keep the old names and only fix the readers, but mainCategory next to subcategoryName for the same field is exactly the confusion I want gone. In this fragment the job is only to rename the named arguments in the four constructor calls. The values stay as they are: the strings "A" through "D", the drawables and the subcategory lists.

The data class declarations have to carry the new property names too, and I still need to search the project for other uses of the old names, such as .text or .signs on CategoryWithSigns. Positional Category(...) calls aren't affected. Compiling is the main check. Beyond that, a test or preview should confirm that the category list still shows four main categories with their images, and the same subcategories in the same order.